Our account job tests are too trusting. They press buttons by calling performClick on views directly and read text straight off labels, so they pass even if the view is hidden, has zero size, is covered by something else, or is disabled. A regression that hides the contact block or the company info fields would still pass. The business information and company information tests should only click what a user could actually tap, and should only check text that is really on screen. A test should fail when an element is invisible or cannot be reached.

Right now, in BusinessInformationJobTest, contactCanBeCopiedDialledAndMailed opens the business account screen by calling performClick on accountBusinessItem. It compares phoneLabel and emailLabel text with the customer service data. It then calls performClick on the copy, call and send icons and checks the clipboard and the started activities. companyInformationOfACustomerWithoutCompanyShowsItsContact works the same way through accountEditProfile and secondCardView. performClick runs the listener no matter what state the view is in, and reading text only shows what the view holds, not what the user sees. That is the gap.

AccountSteps is the shared place where the other account job tests (AccountDataRulesTest, OrderListJobTest, ServiceJobTest) get the same treatment. It gets two helpers. tap(view) makes sure the view is shown and can be pressed before clicking it. shown(view) makes sure the view is displayed, then returns it so the text check can chain right after. I'm placing the checks in the steps object and not inline with assertTrue on isShown or isEnabled, so every test uses one definition of "a user could see and press this". OrderListJobTest also loses its private holder helper to a row helper on the steps object. This file has no lists, so I only need tap and shown here.

In this file I swap each performClick for steps.tap, covering the account items, the profile card and the four contact icons. I wrap every label read in steps.shown. The assertions on the clipboard, the intent action, the tel: URI and the chooser unwrapping all stay as they are. Those checks look at results, not at views.

One subtle spot is the company info screen. The test waits with shop.waitUntil until companyInfoName shows the company_info_empty string. I keep that wait on the plain text, because shown probably checks visibility right away rather than polling. Once the text has settled, I call steps.shown on companyInfoName by itself, so the wait is followed by a real check that it is on screen. companyInfoVatNumber's empty text is then read through shown as well. The contact phoneLabel inside that screen gets the same wrapping.

Another risk is that the icons might sit in a layout that is laid out but off screen in Robolectric, or have zero size before layout has run. If tap demands a non-zero size on screen, this could fail even though nothing is broken. I'll need to check what AccountSteps does about layout and scrolling before relying on it. If these tests start failing, that is the first place I would look, not the assertions.

What the tests should pin down: every user action goes through something a user could really tap, and every displayed value (phone display, email, the empty-company text) is visible as well as correct. The clipboard and intent results stay as they are, so any new failure points to reachability and not to changed behaviour.